On the intro screen, the button with id id_a_b_intro_register is bound to a field named signIn, even though it opens registration through gotoRegistrationActivity. "Sign in" is easily confused with the separate logIn button, so the name misleads anyone reading or changing this screen. The field should be named for what the button does (register), and the view binding should match.

In IntroActivity the @BindView for R.id.id_a_b_intro_register is a Button called signIn. IntroActivity_ViewBinding looks that view up with Utils.findRequiredView, casts it into target.signIn, and keeps it in a private signInView field so unbind can detach the DebouncingOnClickListener that calls gotoRegistrationActivity. In unbind it nulls target.signIn, clears the listener on signInView and nulls signInView. The behaviour is correct; only the name is wrong. It sits next to logIn and logInView, so a reader could easily take it for a second login entry point.

I'll rename the activity field to register. The binding class has to follow, because it assigns target.signIn by name, and its lookup and cast messages mention "field 'signIn'". I'll rename the cached view to registerView so the listener bookkeeping matches, and I'll leave the view id and the click method alone. Setup and unbind must both use the new name, or unbind would clear the wrong field or fail to compile. Nothing changes at runtime except the field name in the error text when the view is missing. I should still search the project for other uses of signIn, such as styling or visibility toggles in IntroActivity. A simple test: launch the activity, check that register is not null after binding, and check that clicking it starts registration.